In the article comment list, when a comment has an avatar URL but image loading is not permitted, the avatar keeps whatever image the recycled row showed before, so another user's picture can appear. The report button can also show on rows where it shouldn't. Each row should show the default avatar and start with the report button hidden.

Rows in this RecyclerView adapter are recycled, and bind decides what iconView shows. If the avatar string is empty, it sets ic_mine_head_default. If the avatar is present and NetworkUtils.canLoadImage(context) is true, Glide loads it with a fallback. When the avatar is present but canLoadImage returns false, nothing runs, so the view keeps the bitmap from the previous comment. The comment even says so. That is wrong for a recycled holder. The fix is an else branch that sets the default image, and the comment should then say the default shows. I could restructure the conditions instead, but a plain else is the smallest clear change.

reportButton has the same recycling problem. I reset it to GONE at the start of bind so a row never inherits the previous row's visibility. Code further on probably decides when to show it, and I still need to check that. A test should bind a holder with an avatar while image loading is off and confirm the default drawable is shown, and confirm the report button is hidden after rebinding.